LinkSettings does not compile because the ethernet, modem and rs485 flags and their getters and setters are declared twice. Each should be declared only once, with the same public accessor names, so the project builds and callers keep working.

LinkSettings holds linkType and port. It then declares private boolean fields ethernet, modem and rs485, with isEthernet/setEthernet, isModem/setModem and isRs485/setRs485 right after setPort. Another isEthernet follows later in the class, so at least isEthernet is declared twice, and the compiler rejects duplicate members. My plan is to delete the first block of fields and accessors and keep the later definitions. Callers use the same method names, so nothing outside the class should need to change.

I still need to check what backs the later accessors. If they read and write the same fields, a declaration of those fields has to remain somewhere else in the class. If they derive their value from linkType, the fields are not needed at all. Either way, each name must end up declared exactly once. Serialization and clone behaviour probably stay the same, but that depends on which fields remain. A test should round-trip each flag through its setter and getter, and check that a clone carries the flags over.